UpdatableViewDetector decides whether a SQL view is updatable by comparing element types against bare numbers such as 26, 134, 115, 107, 111 and 104. A reader can't tell which node kinds are accepted or rejected without looking up each code, and a wrong number is easy to miss in review. The same magic-number style runs through other model code too, such as the validator dispatch and the expression converter. Each comparison should name the element kind it means, so the rules for updatable views read plainly. The detector's behaviour must stay the same.

Today the detector walks a view's features and only processes those whose getElementType() equals 26. For each attribute expression it collects inner nodes, using an ObjectCollector seeded with 113. On type 134 it inspects the statement type, skipping statement type 5. Type 115 is skipped. On type 107 it rejects the view when the name is "GROUP BY". In the later top-level node check, types 111, 115 and 104 are allowed and anything else returns false. All of these are raw numeric codes, so the logic is opaque.

The codes already have symbolic names on MIRElementType in the SDK, and the other classes in this sweep use them: ELEMENT_NODE, OPERATOR_NODE, CONSTANT_NODE, DELIMITER_NODE and STATEMENT_NODE. So I import MIRElementType and swap each element-type comparison for the matching constant. By name and position in this file, 26 is SQL_VIEW_ATTRIBUTE. Adding a local enum or private constants would duplicate what the SDK already defines and drift from the rest of the codebase, so I reuse the shared class. The constants must be compile-time values of the same numeric type for the switch labels elsewhere to keep working. It is probably worth confirming each constant's value rather than trusting the name.

I'm keeping the scope narrow. The short[]{113} passed to ObjectCollector and the statementType == 5 check are different kinds of value. I leave them as they are here and don't guess at their names. A test should pin that behaviour is identical. A view with a GROUP BY delimiter stays non-updatable. Attributes built only from element, operator and constant nodes stay updatable. Any other node type still causes rejection, and only SQL view attributes are processed.